In DownloadActivity, the answer method puts its captured listener and activity into locals named `to` and `on`. These names are hard to read and look like prepositions. Readers should see at a glance what each one holds. Behaviour must stay exactly the same.

Right now answer() takes the object lock and checks that the calling thread is still the current worker. It then clears worker, records done, and copies listener and activity into the locals `to` and `on`. Outside the lock it posts a Runnable through on.runOnUiThread, and that Runnable calls to.onResult(path, result). The logic is fine, but `on.runOnUiThread` and `to.onResult` read awkwardly. The short names hide that one local is the callback target and the other is the Activity used to reach the UI thread. I'll rename them to resultListener and uiActivity.

I'm keeping the pattern of copying the fields under the lock and using the copies outside it. Reading listener and activity directly inside the Runnable would drop that snapshot. They could then change between the post and the run, so this is a pure rename. The declarations stay as they are, final on the listener because the anonymous Runnable captures it and plain for the activity. Other files probably need no change here, since these are locals. Existing tests of the result callback should still pass unchanged.